The view binding for the modal map list layout gives three of its fields only as a plain View: leftToggle, rightToggle and mapView. That is true even though the two toggles are radio buttons and the map is our custom map view. Every caller has to cast before it can check a toggle or drive the map, and a wrong cast fails only at runtime. The binding should give these three views with their real types, so callers use them directly and type mistakes show up at compile time.

Right now ItemModalMapListBinding keeps leftToggle, rightToggle and mapView as View. Its constructor takes View for the matching parameters, p2 through p4, and bind() puts the result of ViewBindings.findChildViewById into View locals. The binding already types storeListContainer as RadioGroup, so the two toggles are probably radio buttons inside that group. Typing them as RadioButton fits that. The map is our CustomMapView, from com.torlarel.app.customView. Exposing View everywhere pushes a cast into every caller that touches the toggles or the map.

The fix is to narrow the three fields, the constructor parameters p2, p3 and p4, and the three locals in bind() to RadioButton, RadioButton and CustomMapView. Then I add the two imports. findChildViewById is generic over its return type, so the locals can take the narrower types directly. The null checks and the break to missingId stay the same. One alternative is a typed getter on top of the View fields, but that keeps two ways to reach each view. Narrowing the fields is simpler and matches how the other bindings in this change narrow their fields to TextView and similar types.

Edge cases: if the layout ever puts something other than a RadioButton or a CustomMapView behind left_toggle, right_toggle or mapView, the implicit cast fails inside bind(), not somewhere later. That is an earlier failure, but it still needs a check against the layout file. Anything that calls this constructor directly, or that casts these fields itself, still needs a look; the extra casts can probably go. A test should inflate the layout, call bind(), and confirm that all three fields come back non-null with the expected classes.